In this service helper, two paths (downloading a platform's categories and importing categories from rows) each load the goods classes of a standard and index them by number. Each carries its own copy of the same query: entity name, field list and filter. If the fields or the filter change, both copies must be edited in the same way or the two paths drift apart. One shared lookup is wanted, with no change in behaviour.

Today `downloadCategories` and the row-import method both do the same thing after resolving `standardId` through `standardOf(platform)`. Each calls `BusinessDataServiceHelper.load` on "mdr_goodsclass" with the field list "id,number,name,level,parent,longnumber,standard,enable,status" and a `QFilter` on standard equal to the id. Each then puts every result into a `HashMap` keyed by `number`. The two blocks are word for word the same, so they should be one private static helper that takes the standard id and returns the map, and both callers should use it.

I give the helper the standard id and not the session or platform, because the import path has no session and calls `standardOf(args.getPlatform())` itself. The id is the only input the two have in common. Both callers still need `standardId` afterwards to pass to `putClass`, so resolving it stays in each caller. Behaviour must not change: the same entity, fields and filter, and the same rule for duplicate numbers, where the later load result replaces the earlier one in the map. The rest of each method, building `toSave` and calling `putClass`, stays as it is. No other file should be affected, since the helper is private. Existing tests of download and import should pass unchanged. A test that pins the behaviour should check that a class already present under a number is updated, not duplicated, on both paths.